In JsseAuthenticator, two loops carry leftover suffixed names that hide what they mean. The loop that builds the fallback certificate key entry uses an index and a local with a "2" suffix. The loop that parses the CA distinguished-name list uses a length variable that sounds like the length of the whole list. Rename these so the code reads clearly, with no change in behaviour.

The fallback loop walks certChain with an index named i2. At index 0 it builds the CertificateKeyEntry from the private key. Each later certificate becomes a CertificateEntry called ikb2, which is attached to keyEntry, and the method returns null if the attach fails. Nothing in the lines around it shows another i or ikb that would clash, so the plain names i and ikb work. I should still check that no local variable named i or ikb is in scope there, because Java would reject redeclaring one at compile time.

In the CA list parser, listLen2 holds the two-byte length read before each distinguished name, not the length of the list. I'll call it nameLength, which matches the comment about each name being preceded by a two-byte length. That one variable is used in the bounds check, the buffer allocation, the arraycopy, and the final advance of off, so every use must change together. The logic stays exactly as it is. That includes the check that nameLength is not negative, the comparison of length minus off against it, and the exit when off plus 5 is not less than length. Existing handshake tests covering client certificate selection and CA list parsing should pass unchanged, and I don't need a new test.